The TopBar view, and other programmatic layouts such as the photo viewer's bottom bar, build their layout parameters with bare numbers like -1 and -2 in place of the named "match parent" and "wrap content" sizes. A reader has to remember what those magic values mean, and it is easy to mix them up with a real pixel size when editing next to dimensions like topBarHeight. I want these layouts to state their sizing intent by name so they read clearly and are safer to change. Nothing visible should change: every view should keep exactly the same size, gravity and position.

Right now TopBar sets its own layout params with a width of -1 and the bar height. The left and right ImageViews use -2 by -2, and the title TextView uses -2 by topBarHeight. When the right text view is added, it also gets -2 by topBarHeight. These literals are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Layout works, but the intent is hidden, and a later edit could easily drop a real dp value where a sentinel belongs, or the other way round. The photo viewer does the same thing when it adds its bar with -1, -2 and Gravity.BOTTOM.

The fix is to replace each literal with the matching named constant and change nothing else. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I'm using the ViewGroup.LayoutParams names rather than the older FILL_PARENT alias, because that name is deprecated. I'm also not moving this sizing into XML. That would be a much larger change to views that are built in code on purpose, and it is not needed to make the intent readable. The gravities stay as they are: LEFT|CENTER, RIGHT|CENTER, CENTER_HORIZONTAL and RIGHT. So do the padding values and topBarHeight.

There is one small tidy-up in the method that adds the right text view. Its beaconParams is already declared as FrameLayout.LayoutParams, so the cast before setting gravity does nothing and can go. The earlier block is different: it declares beaconParams as ViewGroup.LayoutParams, so its casts are still needed and I'm leaving them. The photo viewer file needs ViewGroup in scope for the qualified names, and I should confirm its import. Other files that build params with bare numbers probably deserve the same treatment, and I'll search for the pattern.

Because the constants have exactly the same values, behaviour cannot change. This is a readability edit, and there is no new logic to test. If anything is checked, it should be that after inflation TopBar's width mode is MATCH_PARENT, that the icon views report WRAP_CONTENT in both dimensions, and that the title and right text keep topBarHeight as their height with WRAP_CONTENT width.